The session class spells out `java.io.Serializable` in full inside its attribute checks, which is noisy and inconsistent with how types are usually referenced. I'd like those checks to read cleanly by the simple type name. Session attribute behaviour must not change.

Today `getAttribute` returns a locally held value directly when it is non-null and not serializable. Every other lookup reads memcached under name plus session id and is not cached locally. `setAttribute` removes the old attribute and stores the value locally. If the value is serializable, it also calls `mc.set` with the key name + `getId()`. Both checks use the fully qualified `java.io.Serializable`. This is purely a readability cleanup, so I only swap that to `Serializable` in both places. I could also drop the redundant `value != null` before `instanceof`, but I'm keeping this change to the naming only.

The one real risk is name resolution. The simple name `Serializable` must resolve to `java.io.Serializable`. That probably means an import of it at the top of this file, which I still need to check or add. It must not pick up a same-named type from the package or another import. If it resolved elsewhere, serializable values would stay local and reads would wrongly be returned from the local copy. A test should pin down that serializable values are written to memcached under name + id, and that non-serializable values come back from the local copy.